DeviceInfo.getImei checks the API level, the READ_PHONE_STATE permission result and the telephony service using bare literals: 23, 0, a permission string and "phone". These are hard to read and easy to mistype. The code should use the platform's named constants, and its behaviour must not change.

Right now getImei reads the device ID only when the SDK level is below 23 or when checkSelfPermission for "android.permission.READ_PHONE_STATE" returns 0. It gets the TelephonyManager through getSystemService("phone"). Any exception is caught and an empty string comes back. Each literal has a platform constant with the same value: Build.VERSION_CODES.M is 23, PackageManager.PERMISSION_GRANTED is 0, and there are Manifest.permission.READ_PHONE_STATE and Context.TELEPHONY_SERVICE. Using them makes the intent readable, and the compiler checks the names. I considered a small shared helper, since RequestParams has the same permission gate, but that would change structure for a cleanup. Swapping in the constants in place is enough.

This needs imports for android.Manifest and PackageManager. RequestParams needs the same substitutions, and the MATCH_PARENT literals in GdtAdapter should get the same treatment. Since every constant equals the value it replaces, the gate and the results stay the same. A test should still confirm that getImei returns "" when permission is denied on API 23+ and returns the device ID when it is granted.